The after-call screen has four page tabs (recent calls, messages, reminder, more), but its view binding gives code no handle on the marks beneath them. The screen therefore can't show which tab is open, and users lose track of the current page. The code needs to reach those marks to highlight the active tab.

Today AfterCallBinding wraps the ConstraintLayout root and resolves each child with require and an R.id, covering things like llAdContainer, adLayout and adView. Nothing in it covers the marks under the tabs, so the code that switches pages cannot turn the right one on and the others off without its own findViewById calls. I'd rather add the four marks to the binding, firstPageIndicator through fourthPageIndicator, next to the existing fields. That keeps lookups in one place, and it fails early through require if the layout lacks an id. They are plain View fields because nothing beyond visibility or background is needed, so a cast would add nothing.

The layout probably needs the four ids, and I still need to check that. The page-switching code then has to use these fields so exactly one mark matches the current page. A test should inflate the layout, confirm bind succeeds with all four fields non-null, and check that selecting each tab marks only its own indicator.